The list adapters that paginate with a loading footer each import `LoadMoreAdapter` from a different package, and each uses a different name for its nested view holder. Depending on the file it is BindingHolder, ViewHolder, BindingViewHolder or Holder. Every adapter should extend one shared base with one holder name. That makes the code easier to read, lets us change the base in one place, and gives new adapters one pattern to copy.

Right now BindZLSAdapter imports `core.ui.base.adapter.LoadMoreAdapter`. Its `myOnCreateViewHolder` inflates `item_team_bind_doctor` and returns a `BindingHolder`, and `bindData` takes a `BindingHolder?`. Sibling adapters such as BindDocAdapter inflate the same layout but use `core.lib.app.adapter.LoadMoreAdapter` and `ViewHolder`. The cause is simply several copies of the same base class under different packages and names. The fix I'm choosing is to point every adapter at `ui.adapter.LoadMoreAdapter` and its nested `ItemViewHolder`. I'm not keeping aliases or typealiases per package, because those would keep the split alive.

For this file that means changing the import, the holder built in `myOnCreateViewHolder`, and the parameter type of the `bindData` override. The item type logic stays as it is: 0 when the list is empty, 2 for the footer at the last position, 1 otherwise. The divider handling for the last data row also stays untouched. The other adapters need the same edits, and two of them also move `ClickGuard` to `app.loading.click`. The override's holder parameter type has to match the unified base's nested `ItemViewHolder`, or it won't compile. A test should check that data rows still bind and that the footer view type still appears last.